The "Amount received" block of this screen is only available as a private composable. Other code cannot hand it to a lazy list as an item with its symbol and amount string. Screens that build lists from item objects need it in that form so the block can show "[symbol] [string]" like the other list items.

Right now the private composable ScreenContentLambda takes a variant plus the symbol and string. It renders either the inner-field layout, when the symbol is empty, or the "Amount received" block showing "[symbol] [string]". Nothing wraps it as a lazy-item function, and list builders elsewhere take item objects of type (LazyItemScope, Composer, Int) -> Unit. That is the form used by StateItemLambda and ArticleDetailLambda. So I'm adding a small class with the same name that captures symbol, string and variant and forwards through app.ui.invokeComposable. That matches the neighbouring item classes, and I don't need a new composable signature.

The class and the function share a name, so overload resolution has to pick the composable inside invoke. The call passes variant first, which matches the function's parameter order, while the constructor takes symbol first. I need to keep the order straight here. I also need to check that the call sites construct the class with variant 1. A test should confirm that an item built with a symbol and amount renders "[symbol] [string]".